The location-range setting screen builds its delayed info-window hide on opaque local wrapper types and an unclear scheduler accessor rather than the real RxJava 3 API. That makes the code hard to read and keeps it tied to names nobody can look up. The screen should use standard RxJava 3 types and an explicit I/O scheduler, with the delay behaving as it does now.

Right now `scheduleHideInfoWindow` builds its delay with `RxObservable.fromCallable`. It subscribes on `Schedulers.a()` and observes on `RxSchedulers.mainThread()`, then passes an anonymous `RxObserver<Integer>`. It also imports a local `Disposable`. What `Schedulers.a()` returns is unclear from its name. The callable only serves as a UI delay and returns 1, and it belongs on a background thread, so I mean to use `Schedulers.io()`. I'll swap the wrapper imports for `io.reactivex.rxjava3.core.Observable`, `Observer` and `io.reactivex.rxjava3.disposables.Disposable`. `RxSchedulers` stays for the main-thread hop. The other presenters are getting the same move to `Observable`, `Function` or `Function3` and `Schedulers.io()`, so the codebase stays consistent.

The risk is in signatures. The anonymous observer's `onSubscribe` must now take the RxJava `Disposable`. Any stored disposable field or `dispose` call in this activity needs a check that it matches. `onNext`, `onError` and `onComplete` need their parameter types checked against the RxJava interface. A test or manual check should confirm that the info window still hides after the delay and that nothing fires after the activity is destroyed.